The upload callbacks in CheckManagerActivity, BuildingManagerActivity, PickingApplyActivity, AccessPlanActivity and UserInstallActivity each repeat the same lenient parsing of the server's upload answer. When one copy changes, the others can drift apart. The rule that an answer which is not JSON counts as a refused upload should live in one place and behave the same way on every screen.

Today each onResponse reads the body as a string, builds a Gson, and calls fromJson into FileBean inside a try block. It catches JsonSyntaxException and leaves the result null, so the code after it treats a non-JSON answer as a refused upload through its `resultBean != null` check. Five activities hold this same block, and each one imports JsonSyntaxException only for it. FileBean already describes the answer's shape, so I think the parsing belongs there as a static factory that returns null on a syntax error. A shared utility class is the other option, but putting it next to the bean keeps the rule in the same place as the format it reads.

Each caller then becomes a single line, and the JsonSyntaxException import goes away. The Gson import stays, because those files probably still use Gson elsewhere. The null check and the code 0 check after it stay as they are. Worth noting: fromJson of an empty string returns null without throwing, so null still covers that case. A test should check that valid JSON yields the code and the data, that non-JSON yields null, and that an empty body yields null.